The process-name helper in the common utils package is called ProcessUtil2. The "2" suffix says nothing and suggests that an older or parallel helper still exists. Callers across the broadcast notifier, network manager, time sync, storage, router and CSI code all reach for this odd name. The helper should be known under the plain name ProcessUtil, and every caller should use it, so the codebase has one obviously named place to ask for the current process name or whether it is the main process.

Right now BroadcastNotifier calls ProcessUtil2.getCurrentProcessName() in three places. The receiver uses it to drop broadcasts whose EXTRA_DATA_PROCESS matches this process. notifyChange uses it to stamp that same extra before sending. The notifyDataChange log line uses it too. The helper itself caches the name once per process in a volatile field behind a synchronized double check on the class. If /proc holds no entry for this process, it falls back to the framework-given name on API 28+, and otherwise it caches "unknown". None of that logic needs to change. Only the class name does. I'm renaming the class itself rather than adding a ProcessUtil wrapper that delegates, because a second class would keep the confusing pair alive. The synchronized block inside has to lock on the renamed class literal.

Every caller has to move in the same step, or the build breaks: ProcessNetFrozenDetector, NVNetworkManager, RoutePageDegradeDataModel, TimeSyncManager, ApiTestTimeSync, TimeSyncBase's static enabled flag, CsiProcessLifecycleModel, CipsStorage and others that still need a project-wide search. I should also check that no other class named ProcessUtil already exists in that package or elsewhere on the classpath that would clash. Behaviour should be identical, so the test worth keeping is a simple one: a broadcast that carries the current process name is ignored, and one from a different process name reaches the listener.